The five-level quote view breaks in several ways. Its measured size comes out wrong, so it cannot lay out properly. It crashes when only a title is set and there are no rows yet. In the collapsed state it crashes when there are fewer than two rows. The view should measure to its real width and computed height, and it should draw or skip drawing without crashing for these partial data sets.

In onMeasure, the height is computed from viewHeight (10 rows expanded, 2 collapsed) plus the scaled topBottomOffset and padding. The call to setMeasuredDimension then receives values built with MeasureSpec.makeMeasureSpec. That method wraps a size in mode bits, so the measured height is a packed spec and not a pixel count. The width is worse: widthMeasureSpec is already a spec and gets wrapped again. setMeasuredDimension expects plain sizes. I'll pass getMeasuredWidth() and the raw height. This probably relies on super.onMeasure having set the width earlier in the method, which I should confirm.

In onDraw, the guard returns only when both mRowDataList and mTitleData are null. If a title exists but the rows do not, drawColumnData gets a null list and fails. The rows are what gets drawn, so the guard should check mRowDataList alone. In collapsed mode, the subList end index is (size-1)/2 + 2. With one row that gives 2, and with zero rows it gives 2 as well, since Java's integer division turns -1/2 into 0. Both exceed the list size and throw. Clamping the end to size keeps the middle-two behaviour for 10 rows and draws short lists as they are. The empty case then yields an empty sublist, which the existing rowCount fallback already handles. Tests should check that the measured height equals the computed pixel value, and that collapsed drawing with zero or one row and a null row list with a title set all finish without exceptions.